Several activities, ChangePhoneActivity among them, call Timber and other utilities by their fully qualified package names inline, such as timber.log.Timber.tag(...). This makes the code noisy and inconsistent with the rest of the file. I want these calls to use normal imports and short names, with no change in behavior.

In ChangePhoneActivity, clearAccountAndRedirect logs through timber.log.Timber.tag("jdoe").i(...) with the package spelled out inline. It then starts LoginAcitivity and calls ArmsUtils.killAll(). ArmsUtils is already used by its short name there, so the only fully qualified reference is Timber. The fix is to add an import for timber.log.Timber next to the existing aspect imports and shorten the call. Nothing else in the method moves, and the tag and message text stay exactly as they are. The same cleanup applies in the sibling activities, which also qualify DataHelper, ArmsUtils and an @Intercept annotation inline.

Before importing, I need to check that nothing in this class already declares or imports a different Timber, because that would make the short name ambiguous. Since this is a pure refactor, there is no behavior to pin down with a test. It is enough that the project compiles and the log output is unchanged.